Fine amounts on the fines detail screen, and elsewhere in the fines flow, reach the screen by turning the number into text and swapping the decimal point by hand before currency formatting. I want these amounts formatted straight from the number, with the configured separator and decimal length, the same way everywhere.

Today the detail fragment takes `amount` and `totalAmount`, calls `toString()`, replaces "." with `viewModel.getDecimalsSeparator()`, and then runs the String `asCurrency` with the separator and decimal length. The adapter, the pay-ticket, pay-confirm and pre-confirm fragments, and the payment plan helper all repeat that chain. This is fragile. It depends on Kotlin's `Double.toString()` output, which can probably switch to exponent form for very large or very small values. The text-replace step also has to agree with how the String formatter reads the separator. I want the Double to be formatted directly, through an `asCurrency` that takes the Double with the separator and length, so every caller drops the string step.

This is better than adding yet another string helper. The conversion then lives in one place and the call sites stay short. One edge case: in the pre-confirm fragment the old code called `toString()` on a nullable without a safe call, so a missing value became the text "null" and was formatted. Using `?.` instead passes null to `showControlByValue`, which probably hides that control. Tests should cover whole and fractional values, large values, a comma separator, different decimal lengths, and null amounts.